The drawer's "About" item has two problems. It uses a hard-coded numeric identifier, which breaks whenever resource IDs shift. Also, tapping an entry that navigates through the deep-link helper builds the navigation intent but never opens the destination. About should be reliably identified and navigation should actually happen.

In both drawer setups, the About SecondaryDrawerItem sets identifier to the literal 2131296808L. Resource IDs are assigned at build time and can change when resources are added or reordered. If that happens, the literal stops matching R.id.navigation_item_about, and whatever compares the clicked identifier against that ID probably stops recognising About. Deriving the value from R.id.navigation_item_about.toLong() keeps them in sync. Both occurrences need the same fix, since the two drawer builders duplicate the item.

The helper near the end builds a deep link with setDestination and setArguments, then calls createPendingIntent(). It returns without firing that PendingIntent, so nothing navigates. The fix is to call send() on it. I prefer that to rewriting the helper around navController.navigate, because it keeps the existing deep-link path and arguments intact. A test should confirm that tapping About reaches the about destination, and that the helper really lands on navDestination with the bundle delivered.